When a Douyin account with an openid is chosen, the authorisation link gets fully URL-decoded before its uid payload is rewritten. That alters the rest of the link, including query values that need their encoding, and may break it. The openid should be added inside the uid payload, in plain or percent-encoded form, and the rest of the link should stay byte-for-byte as received.

Right now JumpDouyinCallback takes `address.url`, runs the whole string through `URLDecoder.decode`, and then swaps `{"uid":N}` for `{"uid":N,"openid":"..."}`. The decode is only there so the payload can be found when the server sends it percent-encoded. The side effect is that every other encoded part gets decoded too, e.g. `%26`, `%3D`, or `+` inside a parameter value. The decoded result then goes to `Uri.parse` and is written back for the QR dialog and QrCodePermissionCallback, so the link they use can differ from the one the server sent. The same pattern appears in OtherUtils.jumpDouyinO, DouyinAddressCallback, JumpDouyinHandler and SelectDouyinAccountShowcaseManageDialog, so they all change together.

Rather than decoding the whole link, I replace the payload twice: once as literal text, and once in its `URLEncoder.encode(..., "UTF-8")` form. `URLEncoder` is a form encoder. The braces, quotes, colon and comma in the payload encode the same way either way, and none of the payload's characters becomes `+`, so the encoded form is probably what the server sends. A lowercase-hex or partly encoded payload would not match and the URL would stay unchanged. When openId is empty, the URL is left untouched as before. Tests should cover a plain payload, an encoded payload, no payload (URL identical), and a URL with other encoded parameters that must survive unchanged.